When the Aktivo SDK sign-in on the fitness landing fails, the screen simply closes, and the member gets no second chance and no explanation. Stale cached auth data is a likely cause of such failures. A failed sign-in should be retried a limited number of times on auth data fetched fresh from the backend. If it still fails, the error should be shown instead of the screen silently disappearing.

Right now the view model's init launches a single collection of authAktivoUseCase with ClearHealthCacheParams(false), so it takes cached auth data while that is fresh. On success it dispatches an AuthAttemptState with the member id and start detail. On an error it logs and dispatches AuthEvent.Close. If the SDK then rejects that member id, the activity's onError just calls finish(), so nothing can recover. I'll pull the fetch into a private suspend signIn(refresh, times). The init call passes false and 0, which keeps today's cache-first behaviour. A public retry(state) calls it with refresh = true and state.times + 1, so every retry bypasses the cache. Carrying the count on AuthAttemptState as a defaulted times field keeps the view model stateless about attempts, and existing constructions stay valid.

The activity decides when to stop. It retries while action.times is at most 1 and shows a dialog with the error message after that. That gives one first try plus two retries. A use-case error still closes the screen as before. A test should start the landing, call retry on the first attempt, and expect AuthAttemptState("M-7", "dashboard", 1). It should also check that the auth endpoint was hit twice, which proves the retry went to the backend rather than the cache.